The ErrorOrBufferSupplier class is hard to read and easy to misuse. Its two int fields, buffState and buffTargetGroup, and its constructor parameters i, i2 and i3 say nothing about what they hold. Callers therefore have to guess the argument order. The fields and parameters should carry names that show their real roles, and behaviour must stay exactly as it is.

The supplier holds a kind, a target object and two ints. In get(), kind 0 builds an IllegalArgumentException. The message is the target string, or, when that string is null, a "can't find FrameRate corresponding %d/%d" message built from the two ints. Kind 1 passes the ints to DirectBuffer.sliceOwnByteBuffer, and any other kind passes them to ImageBuffer.sliceOf. In both slicing paths the first int acts as a start offset and the second as a length, so buffState and buffTargetGroup are misleading names. The constructor makes this worse: the kind comes last as i3, even though it is stored first. I plan to rename the fields to offset and size, and the parameters to target, offset, size and kind. The kind parameter stays in last position, so every existing call site still compiles and means the same thing. Reordering the parameters would look tidier, but it would force me to edit every caller and risk swapping ints silently.

This is a pure rename. The field types, the switch logic and the message format all stay the same. offset and size are public, so I need to search the project for any direct reads of buffState or buffTargetGroup. A test should cover each kind. It should check that kind 0 with a null string gives "can't find FrameRate corresponding 30/60" for offset 30 and size 60, that kind 0 with a non-null string uses that string as the message, and that kinds 1 and 2 forward offset and size in that order.